Two problems in the SDK glue. First, when SDK initialisation answers with code 1, the game starts a logout, but Lua is never told how that logout turned out. It should get exactly one "initSDK" event: "Success" when the logout returns 0 (and only then is init marked finished), otherwise "Failed". Second, the create-role extend call (1007) sends no role data. It should carry the same loginGameRole role details (name, level, zone id and zone name) as the 1003 role report, so the SDK knows which role was created.

In `GHomeInit`, when the init code is 1, the logout callback puts "Success" or "Failed" into `map` and sets `finishedInit` only on code 0, but never passes `map` to Lua. Control also continues past the block once `logout` is called. So the logout's result is dropped, and whatever the later code does with a code of 1 is probably not what Lua should see. The fix is to send `new JSONObject(map)` through `currentActivity.CallLua` from inside the logout callback, using the same `finishedLuaInit` guard I expect the other paths use, and to return straight after starting the logout. That way the logout answer is the only "initSDK" event for code 1. I prefer this to keeping the fall-through and reading the result later, because the callback may run asynchronously and the later code could fire before it does.

In the role-report path, `paramMap` already holds `ucAction=loginGameRole` and the role JSON under `data`, but the 1007 call gets `null`. Passing `paramMap` there is a one-argument change. I'll update the comment near the code-1 branch to say the logout's answer is what Lua receives.

For tests, a new case should run init with code 1 and a logout returning 5. It should see "initSDK" "Failed" with `finishedInit` still false. It should then repeat with logout 0, see "Success" and `finishedInit` true, and check that exactly two Lua events were sent in total, which catches any duplicate from a fall-through. The role-report test must stop expecting `doExtend [1007, null]`. Instead it should check both the 1007 and 1003 calls for the loginGameRole action and the full role fields. By position these are probably third-from-last and last, with 1008 in between.